InstallReferrerListener carries dead weight. It imports PrefsKeys and RuntimeChecks and never uses them. It also assigns Prefs.prefs to a local that nothing reads before calling Prefs.put. The project is moving away from these helper types, so the listener should stop referring to them while behaving exactly as it does now.

When the install referrer response arrives, the handler builds a JSON object with the click time, install time and instant-experience flag. It stores the referrer string through Prefs.put under "referrer" and logs an "install_referrer" event. Right before the put, it reads Prefs.prefs into a local PrefsKeys that nothing touches afterwards. Prefs.put is a static call and does not depend on that local. So the assignment and the PrefsKeys import are noise, and RuntimeChecks is imported but never called in this file.

The same cleanup is happening in neighbouring classes. BaseActivity and LargeFileCleanerActivity drop their unused keys locals, and AdShowCallback swaps RuntimeChecks for kotlin's Intrinsics. I only need to delete the local and the two imports; nothing else in the handler changes. One thing still needs a look: whether reading Prefs.prefs has any initialization side effect that the put relies on. Probably not, but I'll check. A test should confirm the referrer is still saved and the event is still logged with the same fields.